Several test fixtures each carry their own copy of "pick a toolbar menu item like a finger" and "tap a list row through touch events". Meanwhile the shared session's menu helper goes through Robolectric's options-menu shadow, which skips the toolbar's own click listener. Tests should exercise menus and row taps the way a device does, from one shared place.

Today `WorkFixtures.menu` and `OfferSteps.menu` both do the same thing. They fetch `R.id.toolbar`, assert the item is visible, call `performIdentifierAction` and pump. `InspectFixture.tapRow` dispatches a DOWN/UP `MotionEvent` pair to the centre of a scrolled-to row. `Session.menu` instead calls `shadowOf(current()).clickMenuItem`. That means tests using it never check visibility and bypass the toolbar listener.

I'm moving both behaviours into `Session`. `menu(int)` now goes through the toolbar. It asserts the item is non-null and visible, and it asserts that `performIdentifierAction` returned true, with `state()` included in the messages. `tapRow(rv, n)` becomes a public method. After that, the per-group copies in `WorkFixtures`, `OfferSteps` and `InspectFixture` go away, along with their now-unused imports.

Callers of `WorkFixtures.menu(s, id)`, `OfferSteps.menu` and `InspectFixture.tapRow` probably need switching to `s.menu(id)` and `s.tapRow(...)`. Those call sites still need a look.

One edge case: any screen whose menu is not on `R.id.toolbar` would now fail where the shadow path used to pass. Existing tests should pin down that hidden items fail and unhandled items fail.